Resetting a forgotten password never works today. After someone requests and enters the SMS code, enters a valid new password and enters it again identically, then taps submit, no request is sent. Even if one were, a reply reporting success would not be treated as success. The reset should go through when the fields are correct, show the success message and return to login so the new password can be used.

In but_submit, the request is only built when the password passes chenkPsw, equals the confirmation, and StringUtil.isEmpty(vercode) holds. That last condition is backwards. Anyone who has typed the SMS code fails it, so the only way to submit is to leave the code blank, which makes the code field pointless. I'm dropping that clause instead of negating it. The server should be the one to judge the code, and a wrong code then comes back as an ordinary failure reply and shows the failure toast. The -15 handler has a second problem: it treats state 5 as success, and its comment even notes the mismatch with the "1" used by the code request. As I understand the backend, a successful change reports state 1, so the check should compare against 1. The header comment should change to match.

The test should walk the whole flow. It starts from login, requests a code, enters it with a new password, and expects "密码更改成功", LoginActivity started, and this screen finishing. After that, logging in with the new password should succeed. A second case submits a wrong code and expects "修改失败", the screen to stay open, and the stored password to be unchanged.